The navigation directions classes for the performer journey screen do not build against the navigation library the project actually uses. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface we compile against expects `getActionId()` and `getArguments()` methods. The same mismatch exists in the other directions classes across the app, including video preview, splash, pre-login, seeker and recording.

Each action should compile cleanly and behave as before:
- the same action id,
- the same argument keys,
- a freshly built Bundle on every call.

Until this is fixed, the app does not build, so any navigation from these screens is blocked.

Each private data class here, such as `ActionJourneyScreenToSaeyTimer`, `ActionJourneyScreenToSaeyRoundsDialog`, `ActionJourneyScreenToUploadImage` and the tawaf rounds action, implements `NavDirections`. Each declares `override val actionId: Int = R.id...` as a stored property. Each also declares `override val arguments: Bundle` with a custom getter that builds a new Bundle. The getter checks the declared argument type against `Parcelable` first and `Serializable` second, then puts the value under the argument's key. The logic is sound. The problem is the shape of the override.

The `NavDirections` in our dependency probably declares these members as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a `val` override a Java interface method, so these declarations fail to compile. The fix is to override them as functions with those exact names.

I could keep the property form and change the library version instead, but that affects every module and is a bigger decision than these classes warrant. The function form also keeps the behaviour identical.

For `getActionId()`, an expression body returning the same `R.id` constant is enough. There is one small difference: the id was stored once per instance and is now returned on each call. Since it is a constant, nothing observable changes.

For `getArguments()`, the getter body moves into the function unchanged. The existing `@SuppressWarnings("CheckResult")` annotation and the KDoc now sit on the function rather than the getter, which is fine. I will leave the surrounding indentation mostly alone rather than reformat every class.

Callers should keep working. Kotlin code that reads `directions.actionId` through the `NavDirections` type still resolves through the Java getter convention. Callers that pass the directions to `navigate()` are unaffected. I still need to check whether anything refers to these members through the concrete Kotlin class type. There, property syntax would not resolve against a plain function, but these classes are private, so that is unlikely.

The same edit has to go into every directions class in the app, not just this one. That includes `FragmentVideoPreviewDirections`, `SaeyRoundsFragmentDirections`, `PreLoginFragmentDirections`, `SplashFragmentDirections`, `RecordVideoFragmentDirections` and the seeker ones. If any is missed, the build still fails.

A test should pin down, for each action built through the companion factories:
- `getActionId()` returns the expected `R.id` value;
- `getArguments()` contains the expected keys, such as "callback", "orderArgsData", "pickImageType" and "navArgCallback";
- for the tawaf rounds action, the `navArgCallback` key holds null when the default null is used;
- two calls return distinct Bundle instances, so mutating one does not leak into the next.